Contour building in Creatkon gives wrong results in three places. When no cross point exists, midpoint entries overwrite an earlier record. The nearest-following-element search can pick an element behind the current one. During sliding-window point emission, stale "cancel" flags carry over into later segments. Contours should come out correct.

In the no-cross-point branch, g3 gets its xy[0] set to the midpoint of g2.xy[i2] and gminv1.xy[i1]. But g3 still points at whatever object was used before, so writing into it corrupts a record that is probably already linked into the list. Allocating a fresh mlistru right before filling it fixes that. In the do-loop that matches mli against prezgt on ad and pos, the test `(mli.ed - prezgt.ed) < delta` accepts zero and negative gaps. Those are the element itself or elements behind it. I need a strictly positive gap, and I also need to accept the first candidate when delta is negative. So delta's initial value probably acts as a "none found" sentinel, and I still need to check how it is initialised.

In the window loop, once mrwp reaches 2, newmli is called and koorm[2] is shifted into koorm[0]. The matching otmen flags are not shifted. I'll move otmen[2] into otmen[0] and clear otmen[2] so the flags stay aligned with their points. Tests should cover distinct midpoint records, choosing the nearest element strictly ahead, and flags following their shifted coordinates.